The change-plate screen no longer builds. Its code refers to the plate input, the toolbar include and the view-model's plate-update call by names that the layout's generated binding and the view-model do not provide, so compilation fails. Sibling screens have the same kind of mismatch. The screen should again compile and behave as before: plate text is filtered as it is typed, the toolbar shows "修改车牌号", and confirming sends the province plus the typed text to the view-model.

Right now the activity calls binding.carPlate in three places: when it attaches the TextWatcher, inside onTextChanged where it reads and re-filters the text, and in confirmPlate where it builds plateNumber. It also reads the toolbar through binding.includeToolbar and calls viewModel.changeVehicleLicence. The binding for ActivityChangecarBinding and BindCarViewModel probably expose editText, toolbar and changerVehicleLicence instead, so none of these references resolve. The other screens fail the same way for the same reason, so I treat this as a naming mismatch and not a logic bug.

I could rename the layout ids and the view-model method to match the activity. But those names are generated or shared, and other code probably depends on them already. It is less risky to point this activity at the names that exist. The change covers only references. The filter logic stays as it is: it rewrites the text only when it differs from filterPlate's output, and setText re-enters the watcher but stops on the second pass. The province-plus-text concatenation and the mappingId != null guard around the call also stay as they are. I still need to check that changerVehicleLicence takes the same two arguments, a mapping id and a plate string, and that the toolbar include exposes a toolbar view.

The first check is that the module compiles. After that, a test should confirm that typing still filters the input and keeps the cursor at the end. It should also confirm that confirming with province "鲁" and text "A12345" passes "鲁A12345" and the mappingId to the view-model.